In the achievements fragment's search filter, the loop uses terse names like `ret` and `p`, which makes the matching logic harder to read than it should be. Rename these to descriptive names so the intent is obvious. Filtering results must stay exactly the same.

Right now `filterItems` walks over `achievements`. For each entry it lowercases `getName()` and checks whether that contains the lowercased `word`. Matching entries go into a new `ArrayList` named `ret`, and the loop variable is `p`. Neither name says what it holds. `p` looks like a leftover from some other model type, since the list clearly holds `AchievementModel`. Given the doc comment about case-insensitive substring matching, the names are the only confusing part. I'll rename the list to `matches` and the loop variable to `achievement`. This is purely a local rename with no behavior change.

I'm deliberately not touching the logic. `word.toString().toLowerCase()` is still recomputed on every iteration, and the lowercasing uses the default locale. Hoisting or changing either is a separate concern. The names are local to the method, so nothing else needs to change. A test should confirm that an empty word returns every entry, that matching ignores case, and that the original order is kept.